Device-related helpers are split between two classes in the layout package, DeviceUtils and DeviceUtils2, with no clear line between them. Callers have to guess which one holds theme colour lookup, link opening or store navigation. The device services should be gathered into one well-named DeviceUtils class so every caller, ArticleView among them, uses a single entry point with the same behaviour as today.

ArticleView currently imports DeviceUtils2 and uses it in three places. The JS bridge setup turns DeviceUtils2.getThemeColor(owner.activity) into colorCss via toRgba. The goMarket callback sends a handler message carrying a runnable that calls DeviceUtils2.openMarket with the activity's package name. The link handler, for the "http" scheme, decodes the whole URL with URLDecoder and passes it to DeviceUtils2.openUrl. DeviceUtils already exists in the same package, holding hardware checks such as isMediaTekHardware. I am folding the DeviceUtils2 services into it: device id, accounts, network, keyboard, links, store pages and shortcuts. That is why it gains imports for accounts, connectivity, settings and shortcut compat classes, and a getThemeColor that resolves colorAccent. I am keeping DeviceUtils3 out of this step, so its import stays.

Here the work is only redirecting the three calls and the import, with no change in behaviour. The same swap has to happen in AdsView, OpenMarketActivity (openStore), SettingsFragment, ShddJSEngine, IvsLoginDialog (openUrl and isNetworkAvailable), and probably in other callers I still need to search for. Each moved method must keep its signature so call sites compile unchanged. A test should check that the theme colour string, the market intent for the package, and the opened decoded URL are the same as before.